In ReadReceived, the local variable that holds the characteristic's UUID is named tempUuid. That name hides what the value is, and the read-handling branch is harder to follow than it should be. Please rename it to something descriptive. This is a readability change only: which characteristics are accepted, and how read promises are resolved or cleared, must stay exactly as it is.

At present the handler calls characteristic.getUuid() and stores the result in tempUuid. That value is then compared against characteristicFwRead, characteristicRead and characteristicIdentifier from the BleDeviceUUIDContainer. Any other UUID falls through to reject. When multipleResponses is false, the same value is also passed to bdi.clearReadPromise before the promise resolves. Nothing about this value is temporary. It is the UUID of the characteristic being handled, so characteristicUuid describes it properly. I prefer renaming the local over calling characteristic.getUuid() inline at each comparison, because the single local makes clear that every check uses one value.

I need to change every use inside this method: the three equals checks and the clearReadPromise call. The control flow, the isFwCharacteristic flag and the reject path stay untouched. No other files are changing alongside this, so there are no similar renames that I still need to look over. Existing tests should pass unchanged. A test would only need to confirm that a non-matching UUID is still rejected and that a single-response read still clears its promise.